In the Kormi book list screen, the parameter holding the book's address is called `fileNameExtract` in both `processClickRequest` and `downloadThisPDF`. The value is actually the full PDF URL, and the file name is cut from its last segment. That name makes it easy to pass a bare file name where a URL is needed, or to confuse the two values. I want the naming to say what each value really holds, with behaviour unchanged: the same stored-copy check, the same download, and the same offline message. Nearby misleading names in the other textbook screens should be tidied as well.

Today `processClickRequest(fileNameExtract, bookTitleExtract)` calls `FileUtils.createDefaultFolder`, reads `FileUtils.defaultPath`, and takes the text after the last "/" of `fileNameExtract` as the file name. If that file exists in the folder, it opens the reader. Otherwise, if the device is connected, it calls `downloadThisPDF`; if not, it shows the offline toast. `downloadThisPDF` derives the name the same way and hands `fileNameExtract` to `AndroidNetworking.download` as the address. The value is therefore a URL, such as the worker_syllabus entry, and the "file name" is only its last segment. The current parameter name hides this, which is the whole problem.

I'll rename the parameter to `pdfFileUrl` in `processClickRequest` and to `fileUrl` in `downloadThisPDF`. I'll keep the local `fileName` in each, because that one really is a name. I could instead split the URL once at the call site and pass both the URL and the name down. That would change both signatures and their callers, and it would turn a pure rename into a logic change. The comments already warn that the two derivations must match, because the existence check and the reader depend on the same name. So I'll leave both `substring(lastIndexOf("/")+1)` calls as they are. Edge cases stay as they are too: a string with no "/" still yields the whole string, and the existence check still comes before the connectivity check, so a stored book opens offline.

Nearby clean-ups fit the same goal:
- `PdfReaderActivity`'s TAG is built from `KormiBookListActivity`, which mislabels its logs, so it should use its own class.
- `TextbooksListActivity` names its reader intent `updateProfile` and its adapter's list argument `Strings`, and both are misleading.
- In `TahfimulQuranListActivity`, `processClickRequest` gets a bare file name, so its `pdfFileName` parameter is accurate and stays. The local `targetPdf`, however, holds the folder path, so it becomes `defaultPath`.
- The test class named for "jobs", with its `j2_`-style method prefixes, reads better as a description of the screens, so I'll rename it. `TextbookRulesTest` imports its helpers and calls its `clearProxy`, so those references need updating too.

No test should need new assertions, since behaviour is meant to be identical. The Kormi download test should still pin down three things: the requested address is the full URL, the saved file sits in the default folder under the URL's last segment, and the reader then opens with that name. The offline case should still show the same toast, and a pre-placed file should open without any request. I'll run the whole textbook suite after the class rename to confirm the imports still resolve.